The element classes this card-face view draws and edits (text, line, image and shape elements), the layout renderer and the task result object have had their accessors renamed. The view and the activity that handles task results still call the old names, so they no longer build. Bring both up to date so that everything behaves exactly as before: the same text feeds font resolution, hit testing and the choice getters, shapes and lines get the same drawing order and offsets, element data is collected the same way, resources are freed on release, and non-zero result codes still go to the base handler.

The view drives text, image and shape elements through a small set of accessors. In the face-loading loop it reads each text element's text to remember the names for types 101 and 102 while face 1 is shown. It then hands that text, plus the font id and font flag, to encryptor.resolveFontForText and stores the result with setFaceName. The add-item path does the same after copying an existing item's data. The draw path checks each FileImageElement's type to draw 203, then 204, then 202 layers, and sets screen coordinates from start coordinates plus dx and dy. Hit testing, the item collection in getItems-style code, release, and the choice setters and getters all go through the old names as well.

Those element classes now expose a different surface. TextElement's text is reached as secondary text, the font id and flag as font family and bold, and the face name is set as a typeface. Its backing item is reached through getData, hit testing is hitTest, and the colour is a fill colour. FileImageElement no longer answers getType itself, so the type has to come from its data. Its position is read with getPosX and getPosY and written with setOffsetX and setOffsetY. LineElement reads its position with getX and getY. Both the image element and the layout renderer free resources with recycle rather than release. In the other file, the task data's result code is now the return code. So the problem is purely that call sites are stale. Nothing about the desired behaviour changes.

I am choosing to rename every call site one to one rather than add old-name wrappers to the element classes. Wrappers would keep two names for the same thing alive, and the view is the main consumer anyway. For the type checks on image elements I will go through getData().getType() instead of adding a type getter back. The data object is already the thing collected in the item list, so reading the type from it is consistent. TextElement still has getType, setType, getStartY, setStartY and getTextSize, so those calls stay as they are.

The main risk is semantic, not syntactic. I need to confirm that getSecondaryText returns the same string the old getText did, and is not some auxiliary label. Otherwise name101/name102, font resolution, itemValue in hit testing and getChoiceText would all silently change. Likewise getFontFamily and getBold must carry the same values as the old font id and font flag, because resolveFontForText takes them in that order. setFontFamily must store what setFontName stored. For the image elements, getPosX/getPosY must be the same start coordinates the offsets were derived from. The code that sets offsets after the image loops keeps using whichever element the loop variable last held, as it did before. I am not touching that logic here.

Beyond this view, any other callers of the renamed accessors probably need the same treatment. The activity's result handling only needs getReturnCode in place of getResultCode, keeping the non-zero branch that calls super.setData and disables the menu. I should search the project for remaining uses of the old names, such as setFaceName, getItem, release on the renderer and getResultCode, before calling this done.

A test should load a face with type 101 and 102 text items on face 1 and check that the recorded names match the item text. It should also check that font resolution receives the same text, family and bold values. Further cases: adding an item copies the template's data and offsets its Y by 10; hit testing selects the right index and reports its text; setChoiceColor round-trips through getChoiceColor; the collected item list contains each element's data; and release recycles image elements and clears the list.